The academic service's second test class covers only part of the service. Grade parameters, postgraduate classes and registry data, FC lots, course-conclusion checks, and the enrolment and transfer procedures have no tests, so regressions there go unnoticed. While exercising them, `pTransDiversas` turns out to return no message: callers get a map without the procedure's outcome text. We want these areas covered by tests against the test database. We also want `pTransDiversas` to give back its message under the key "mensagem", the way the other procedure calls return their outputs.

`AcademicoServiceBTest` currently stops after the alumni/egress scenario. The service has many other operations that nothing exercises: ParCnt/Parcqn grade-parameter reads and updates, PgTurmas lookups and filters, the pg_con_reg read, lot generation for FC and REGEFC, the concluinte procedures, and the chain of enrolment and transfer procedures. I want one test per area. Each one except the enrolment test seeds rows through `jdbc`, calls the service and asserts on either the returned objects or a direct SQL read-back.

Writing the transfer test exposes a problem in `AcademicoServiceImpl.pTransDiversas`. It passes its seven inputs to `academicoObjectPersistence.procedureRetorno` and nothing else. Other calls, such as `pConcluCol` or `prInsereMatric`, include a `RetornoProcedureUtil` that names the output parameter and its type code. So the map from `pTransDiversas` probably never holds the procedure's message. A caller who reads `get("mensagem")` gets null.

I could add a `RetornoProcedureUtil` parameter to the interface method, as `pConcluCol` does. That would force every existing caller to change, though, and here the output name is fixed. So I'll build `new RetornoProcedureUtil("mensagem", 2)` inside the implementation and keep the signature. The type code 2 matches what the tests use for the string outputs "msg", "conclu" and "transf". I still need to check that the `pTransDiversas` query in `academicoProceduresQueries` has a placeholder for this output parameter. If it doesn't, the call will fail on parameter count instead of returning the message.

The tests pin down several points:

- **Grade parameters.** The year filter of `getParCntNvlByCodEmprAndAnoLeti` must treat -1 as "all years", so that call returns both rows. After an update, `selectSparcntTipProv2` and `selectSparcntTipProv3` must read the average for the right `tipo_prova`.
- **Postgraduate classes.** The PgTurmas filter must match both a case-insensitive part of the description ("mba") and the class code given as text.
- **Lots.** `getLoteFCByCodInstAndCodEmpr` must order the generated lot before the one inserted by hand. Deleting the hand-made lot must leave exactly one. The REGEFC lot row must record its type, company and student count. The join between `alu_dis_fc` and `rege_fc` must find the discipline code.
- **Conclusion.** The current-term procedures must answer "S". The 2019 term, the college-level check and the series check must answer "N".

The enrolment test is the most stateful. Calling `prInsereMatric` twice with the same student and term must return "OK" and then "MATRICULA JA EXISTE". Next comes the chain: `prTransferenciaCursoTurma`, `prTransfereGradeAlunoTurma`, `pTransfereMatriculaPos` and `prTransferenciaMatrizCurricular`. Each call's effect has to show in the final matric row as class/grade/series/plan = 38144/4/2/7. `pTransfDiscGraAlu` should report zero disciplines moved.

`pVerifTransf` must flip from "N" to "S" only after `prAlteraSituacaoAlunoCol` records the exit. The test ends with `pTransDiversas` returning "OK" under "mensagem", which is the fix above. These tests rely on the fake or stub procedures in the test schema. If those procedures return anything other than the assumed outputs, the tests will show where they differ. That is useful in itself.

Besides the test additions, the imports for the new models (LoteFC, ParCnt, Parcqn, PgTurmas, RegeFC), `RetornoProcedureUtil` and `java.util.Date` have to go in the test class. `instituicao()` is reused as the shared fixture wherever a company/institution row is needed. The postgraduate-classes and enrolment tests don't call it, because their procedures and tables don't appear to need it.